In the reject-approval permission check, the current user is matched against field 1 of the first approval details entry case-sensitively. A user ID differing only in letter case slips past that revocation. The comparison should ignore case, consistently with the other approval-preparation flows.

Today this activity can only clear isPermitted. It starts from the entitlement answer and then narrows it with two checks. The second check compares field 1 of element 0 of getApproveDetailsColl with the "header.userid" context property using TextFunctions.equal. So "JSMITH" against "jsmith" does not revoke, even though the same person is involved. The sibling approve, reject and return flows carry the same check, and most of their comments contrast it with an ignore-case check elsewhere in the flow. I am switching all of them to TextFunctions.equalIgnoreCase together, so the rule matches across every flow.

Changing the function call is the smallest fix. Normalising the strings by hand would make this check look different from the others. The comment also has to change, because it currently says the comparison is case-sensitive. A test should show that a case-only difference now sets isPermitted to false, that a real mismatch leaves it as it was, and it should check how a null field 1 behaves.